The voice widget loaders still call the reactive library through unclear short names: `rx.f_2` with methods like `ak` and `a`. That makes the code hard to read and to keep consistent with the rest of the voice widgets. They should use the library's standard Observable API with the same behaviour as today.

ChannelSettingsLoader maps an emitted channel to an observable. A null channel yields a single null emission via `f_2.ak(null)`. Otherwise `f_2.a` combines the current user, the guild looked up by the channel's guild id, and permissions for the id given at construction, and feeds them to ChannelSettingsCombiner. These names read as `Observable.just` and `Observable.combineLatest`. I'll switch the import to `rx.Observable` and call those methods by name. Wrapping them in a local helper would only add another layer of indirection. The null short-circuit and the use of `this.id` for permissions have to stay exactly as they are.

The same rename is needed in the sibling loaders and combiners: DmMapCombiner, VoiceUsersCombiner, CallStateMapper and ChannelVoiceLoader. Their chained `e`, `g`, `xK` and `a` calls become `map`, `switchMap`, `distinctUntilChanged` and `compose`, and the `rx.b.g` type becomes `Func1`. A test should check that a null channel emits exactly one null. It should also check that a non-null channel emits the combined model once all three sources have emitted.